The forum questions screen still calls its list, adapter and host activity through names that don't fit what it uses. The list and adapter calls are short, unclear names like n(), C0() and i(). Several host activity calls don't line up with what ForumParticularActivity provides: the category getters, the "add question" opener, the more-pages check and the paging offset source. The screen should call the standard list and adapter methods and the activity's real ones, so it builds and can be read. Paging, pull-to-refresh, the empty state and opening "add question" must behave exactly as they do now.

Right now the view builds a ForumQuestionAdapter from the host's getCategoryId() and getCategoryName(). Every refresh goes through adapter.n(). The add-question button passes AddForumQuestionFragment and a bundle with "type" and "displayName" to openFragment. The load-more listener asks hasMoreQuestions(), checks questionsList.C0() before touching the adapter, and requests the next page at adapter.i() - 1. The listener is attached with questionsList.n(scrollListener). In onQuestionsLoaded, both the empty-state decision and the list reset depend on getQuestionsRequest().getOffset() == 0.

The list calls are plain RecyclerView operations under names that say nothing. From how they are used, n() on the adapter is a full data-set notification. C0() is the "computing layout" guard. i() is the item count. n() on the list registers the scroll listener. I'll write them as notifyDataSetChanged, isComputingLayout, getItemCount and addOnScrollListener. The host calls need matching names too. The activity probably exposes the category as getSelectedCategoryId and getSelectedCategory, and the paging flag as hasMoreData. It probably keeps the offset on the last questions response, read through getQuestionsResponse. Add-question probably goes through showQuestionDialog, which parallels showAnswerDialog in the thread view. I still need to check each of these against the activity before relying on them.

I'll call the real names directly at each site rather than add small wrappers in BaseScreenView or the adapter. Wrappers would keep an extra layer around operations that are already standard. The sibling views, ForumThreadView, MedicalLifestyleHistoryListView and NotificationsView, get the same direct treatment, so this file should match them. No logic moves: the conditions, their order and the arguments all stay the same.

A few details have to survive the rename exactly. In onLoadMore, setShowLoader(true) runs before loadQuestions. At that moment getItemCount() therefore includes the loader row, and subtracting one gives the number of real questions as the next offset. The isComputingLayout branch exists because the adapter can't be notified mid-layout. When it is true, postRefresh() is used; otherwise reloadQuestions is posted to the list. Both paths stay as they are. The offset check has to read the page that just arrived. Only an empty first page shows the empty state; an empty later page keeps the current list visible. Only offset 0 resets the scroll listener state and clears the old questions before the new ones are appended. onRefreshRequested still clears the list, notifies, and loads from 0 only when a load isn't already running.

A test should cover both offset cases. An empty response at offset 0 must show the empty message. An empty response at a later offset must leave the list and its items in place. A non-empty response at offset 0 after a refresh must replace the items, not append to them. For load more, the test should check two things. The requested offset must equal the question count while the loader row is showing. When the host reports no more data, it must return false and show no loader. Finally, tapping the add button should open the add-question dialog with a bundle whose "type" and "displayName" come from the question and add strings.